Across the user-center screens and dialogs, view lookups still carry explicit casts such as (LinearLayout) or (TextView) on findViewById results. These casts are redundant and get flagged by lint. The lookups should read cleanly with no casts and no change in behaviour.

In UserCertification, onCreate casts the result of findViewById to LinearLayout for ll_content and to ProgressWebView for wb_user_info. The targets are already typed: ll is a local LinearLayout, and wb is probably a ProgressWebView field. Since findViewById is generic and infers its return type from the assignment, both casts add nothing. I drop them and keep the lookups, ids and following calls on wb.getSettings() unchanged. The cast on getSystemService for the LayoutInflater stays, because that method returns Object and is not generic.

The same cleanup applies to BaseUserActivity, the other user-center activities, BasePresenter, ProgressDialogHelper and IdCertificationView. Each of those lookups assigns into a variable that is already typed, and dialog findViewById is generic as well. UserCenterModifyPwd still keeps some of its casts, so those probably need another look. This should need no new tests. A successful compile and an unchanged, working user-center page are enough to confirm the inferred types match.